The binding classes in app.databinding2, including SettingsBinding2, override opaque single-letter methods (v, y, A, D) and take a c_2 component type. They don't line up with the standard androidx data binding contract, so readers can't tell what each override does. We want these classes written against the standard names and component type, with the same behaviour, so they compile and read naturally alongside the real library.

SettingsBinding2 extends ConstraintBinding and has no variables and no observable fields. Its v() resets mDirtyFlags to 0. Its y() reports true while mDirtyFlags is nonzero. Its A() sets the flags to 0x1L under the lock and then calls F() outside it. Its D always returns false. The constructor takes a c_2. Matched against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and c_2 is DataBindingComponent.

The renamed onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle of the argument list. That is probably what the standard abstract method expects. The body ignores every argument, so reordering them changes nothing. The standard contract also needs setVariable. These bindings hold no variables, so returning true matches the no-op pattern the other bindings in this package use.

The same renames have to land together in MovieCardBinding, PlayerControlsBinding6, ChannelCardBinding and FooterBinding2. The base classes and the h_2 superclass probably need matching changes too, and I still need to check those, or the @Override annotations will fail. Some comments still mention A(), v() and F(), and those are worth updating.

A test should confirm four things. A fresh invalidateAll makes hasPendingBindings true. executeBindings clears it. requestRebind is reached after the lock is released. onFieldChange stays false.